If connect or AcceptConnection is called on a reader that is already connected or busy, it correctly throws ERROR_CONNECTION_NOT_IDLE. But the reader object is then left with a broken handle, and later operations on the still-live connection fail or target the wrong session. A rejected connect or accept should leave the reader exactly as it was, so the existing connection keeps working. This matters because apps often retry connect defensively, and today that harmless call quietly breaks a good connection. This applies to both connect overloads and to AcceptConnection.

Both connect overloads and AcceptConnection call initRFID() first and only then check Events.getRfidConnectionState(). If the state is not one of the allowed ones, they throw InvalidUsageException with ERROR_CONNECTION_NOT_IDLE. For connect, the allowed states are CONNECTION_IDLE, READER_INITIATED_DISCONNECTION and CONNECTION_LOST. For accept, they are only the first two. The rejection itself is right. The trouble is that initRFID() probably resets or reassigns m_hReaderHandle, so by the time the check fails, the handle of the working session is already gone. I still need to read initRFID() to see exactly what it touches.

Moving the state check ahead of initRFID() looks tempting, but initRFID() may be what sets up the Events state the check reads, and the disposed check also comes after it. Changing that order could alter behaviour on the normal path. The smaller and more contained fix is to record m_hReaderHandle just before initRFID() and write it back right before throwing the NOT_IDLE exception. The success path and the other error paths stay as they are. In the connect methods this happens inside synchronized(Readers.syncObject), so the save and restore cannot interleave with another connect or disconnect. For AcceptConnection I should check how its callers handle concurrency.

If initRFID() also resets other fields that the live session needs, restoring only the handle would not be enough. I want to scan it for any such fields before settling on this. The message printed to stdout and the exception text do not change.

A test should connect a reader (or a mock), call connect again with each overload, and assert that ERROR_CONNECTION_NOT_IDLE is thrown. It should then assert that m_hReaderHandle still equals the value from before the second call, and that a normal operation on the existing connection still succeeds. A matching case should cover AcceptConnection while connected. A regression case should confirm that connecting from CONNECTION_IDLE still assigns a fresh handle.